After logout the app does not go back to the launcher screen. The session ends and the data is wiped, but the user stays on the current screen, such as notifications. Logging out should always land on the launcher, and the logout test should check this.

On logout, MainViewModelImpl stops NotificationsService and sends NavigateWithGraph(R.id.launcherFragment, R.id.loginFragment). NavigateWithGraph takes a destination and a container id, as the other calls to it in the activity command tests show. Here the second argument is a fragment id, not the nav host container, so the executor probably never finds the right NavController, and the screen does not change. The fix is to pass R.id.fcvMainContent. I don't want to add special handling in the executor; the bad argument is the whole problem.

The logout test has to prove the user actually leaves the screen. It should first wait until the NavController of fcvMainContent is on notificationsFragment, then confirm logout. After LoggedOut it should assert the current destination is launcherFragment. The activity command tests use loginFragment as a navigation target, which probably won't fit once logout goes to the launcher. I'll switch them to notificationsFragment, passing a profileId argument, with launcherFragment as the other target.